The NetDeviceModel that comes back from the nearby-device search no longer exposes the short property names ip, mac, port, dhcpEnabled and initStatus. It now uses the SDK-style names szIP, szMac, nPort and bDhcpEn, and the module that calls it has to follow. Until NearbySdkProvider and its callers read the model's actual fields, the add-device code does not compile. Cache keys, proxy reuse and logs must keep working exactly as they do today, with only the field names changed.

NearbySdkProvider builds a cache key for each device. It uses the serial number first, then the MAC, then a hashCode fallback when the IP is blank, and otherwise the IP. It reuses a cached client proxy only when the stored model equals the new one and the IP, MAC, DHCP flag and deviceIntState also match. All of that reads model.ip, model.mac and model.dhcpEnabled, and the model now names these szIP, szMac and bDhcpEn. So the fix is a straight rename at each access site. The property ip is still used in the "new proxy" log message, so that changes to szIP as well.

I am not adding extension properties or aliases that map the old names back. Those would keep two vocabularies alive for the same fields and hide which one is authoritative. The other call sites are moving to the new names too: WiredNetworkConfigViewModel's login uses szIP and nPort, the IP-refresh routine copies szIP, szGateway, szSubmask, nPort, nHttpPort and bDhcpEn, and deviceIntState replaces initStatus. The branch order in the key builder has to stay exactly the same, and so does the null-and-blank handling (isNullOrBlank on szMac and szIP). Otherwise the same device could get a different key, and a cached proxy would be lost or a new one created twice. deviceIntState is already the name in use here, so that comparison stays as it is.

A test should build models that differ only in szMac or szIP and confirm that the key prefixes are "sn:", "mac:", "fallback:" and "ip:" in that priority order. It should also confirm that changing szIP, szMac or bDhcpEn creates a new proxy, while an identical model gets the cached proxy back.